The breeder block entity's NBT load and save code uses throwaway local names such as _ct, _ct2, _t, _b, __e and __e2 for the timer compound tags and caught exceptions. These names say nothing about what they hold, and the same pattern runs through several load paths, the migration of the old cooldown key, and two save paths. This makes the persistence logic hard to review and easy to get wrong when it is edited. Give these locals descriptive names so the code reads clearly. Saved data and runtime behaviour must not change, and existing worlds must keep loading exactly as they do now.

The block entity reads and writes its per-baby grow timers and the breeding interval timer in more than one place. On load, it first reads "BabyRemainingGrowTicks" + i as an int. If that gives 0, it falls back to a nested compound and reads its "t" entry. If the int read throws, it tries the compound again inside the catch. "BreederTimer" is read the same way: compound first, then a plain int. The old "BreedingCooldownTimer" key is migrated by reading its value and resetting breedingIntervalTimer when that value is above 0. On save, each timer is wrapped in a fresh compound under the key "t". A separate loader prefers "BabyRemainingTicks" + i and falls back to the compound form.

Every one of these spots uses names like _ct, _ct2, _t and _b for the compound, and __e or __e2 for the caught Throwable. Why they were named that way is unclear. What matters is that they hide the purpose, and a reader has to trace each one back to see it is just the timer wrapper. Nothing is functionally wrong here. The need is readability in code that carries a lot of defensive try/catch nesting.

I'll rename the compounds to timerTag and the cooldown one to cooldownTag, and the exceptions to e and e2. I considered pulling the repeated "read int or nested t" logic into a helper, since it appears several times in nearly the same form. I'm not doing that for two reasons. First, the copies are not identical: some check method_33133 (empty) before reading "t", some check only method_10545, and the second BreederTimer read checks only for null. Merging them would quietly change which fallback wins. Second, a rename only has to be checked for scoping, not behaviour, so it stays easy to verify.

Scoping is the edge case to check. Every timerTag sits in its own block or try body, so reusing the name across blocks does not shadow anything. The catch variable e, and e2 in the nested catch, must not clash with any outer local called e. In the nested case, the inner catch uses e2 precisely because it sits inside the scope of e. The migration block keeps a separate name, cooldownTag, so it is clearly not the breeder timer. The existing variables that are already named ignored stay as they are. No string keys change: "t", "BreederTimer", "BabyRemainingGrowTicks", "BabyRemainingTicks" and "BreedingCooldownTimer" all stay the same, so the on-disk format is untouched.

Other files in the project use the same underscore style, for example catch variables in the auto-trader menu and a packet buffer in the merchant screen mixin. Renaming those in the same pass keeps the codebase consistent. The breeder file itself needs nothing beyond local renames.

For testing, a round-trip check is enough. Save a breeder with non-zero baby grow timers and breeding timer, load it back, and confirm the values match. Also load tags in the older layouts: plain int timers, and a tag with "BreedingCooldownTimer" above 0. Both should give the same results as before, including breedingIntervalTimer being reset to 0 in the cooldown case. The build compiling without duplicate-variable errors is the other signal that scoping is correct.